Ring VTO applier creation is scheduled through a project-specific background-scheduler holder and an unclearly named scheduling call. Creation should still run off the main thread, now on the standard RxJava I/O scheduler through plain subscribeOn. This keeps scheduling consistent with the rest of the library.

Right now RingVtoApplier builds a SingleFromCallable around the factory and calls r(BackgroundSchedulers.DEFAULT), which the comment says is the background scheduler. Then it maps with RingVtoApplierCreator, switches to MainThreadSchedulers.mainThread() via o(...), and subscribes a ConsumerSingleObserver that holds the success and failure CreateCallbackConsumer instances. Creation has to stay off the main thread, so I keep it a subscribeOn but target io.reactivex.schedulers.Schedulers.io() directly. Other callers are moving off their own holders (SchedulerHolder, AppSchedulers, SchedulerProvider) to Schedulers.io() in the same way. Once this call is swapped the BackgroundSchedulers import is unused and I can drop it.

I leave the map, observe-on and callback wiring alone, so result delivery on the main thread and the 0/1 consumer split stay the same. The io pool is unbounded, which is fine for occasional applier creation. A test should check that the factory runs off the main thread and that the success and failure callbacks still arrive on the main thread.